TransformSettings depends on two helpers with unclear names, Cb.b_2.e and k_2.a, for plain arithmetic: rounding the rotation to quarter turns, and capping minCropRatio at 1.0. It also imports SettingKey from a package named feature. This makes the rotation and crop-limit logic hard to read and check. Both calculations should use standard Kotlin and read plainly. SettingKey should come from the config package.

In setRotation, the orientation comes from Cb.b_2.e(rotation % 360 / 90.0) * 90. Judging by the result type, e probably rounds a Double to an Int. The nearby comment says -90 gives -1.0 before the conversion, so negative input has to stay signed. Kotlin's roundToInt rounds to the nearest integer, and exact halves round toward positive infinity, so for example -0.5 becomes 0. Before I swap it in, I still need to check that e rounds halves the same way. Otherwise angles that sit exactly on a half-quarter, such as 45 or -45, could land on a different orientation. In the minCropRatio calculation, k_2.a(value, 1.0) combined with the aim of capping at 1.0 points to a min, so coerceAtMost(1.0) should behave the same. I'll rewrite that comment to say "capped at 1.0" and drop the reference to the unclear helper.

Once both uses are gone, the de.k_2 import can go too. SettingKey should be imported from config.SettingKey instead of feature.SettingKey. Other files probably change along with this, because SettingKey has to actually live in config. A test should cover setRotation with 0, 90, -90, 45, -45 and 370, checking that orientation plus offset gives back the input angle. It should also cover minCropRatio for 8 px on an 800 px side, which gives 0.01, and for a crop minimum larger than the shorter image side, which gives 1.0.